The favorite screen's tab restore pokes internal ViewPager fields and a cryptic method directly, and it takes its listener interface from an unrelated support package. Restoring the last-chosen tab should go through the pager's public API, so the fragment survives pager library changes and reads clearly.

Today FavoriteFragment reads currentFavoriteTab from MainActivity's pendingCount. It then clears viewPager.x and calls viewPager.u(currentFavoriteTab, 0, false, false) to jump to that tab without animation. Those names are unclear and are internal to the pager, so the code is fragile. ViewPager.setCurrentItem(item, smoothScroll) does the same job publicly, and passing false keeps the no-animation restore that the comment asks for. I prefer that over wrapping the odd calls in a helper. The cast to MainActivity still throws ClassCastException for any other host, and that stays as it is.

The NewsPosition interface the fragment implements now comes from the listeners package, which is the cart listener with notifyHasCart(boolean). MyShopTabFragment and ShoppingFragment get the same pager fix and the same interface, so the three fragments should agree. I still need to check that FavoriteFragment actually implements notifyHasCart. A test should confirm that resuming lands on the stored tab without a scroll animation.